The suggestions repository in the template module doesn't build against the rest of the module. It reads a section's next neighbour through a `next` property that the Section entity does not provide. It also escapes LIKE search text through a helper that lives in a separate inspection utility, which ties the template code to it. Item suggestions for the following section need to work again. An empty search should still match everything, and the last section should still yield no items. Search text with wildcard characters should still be matched literally.

SuggestionsRepository now looks up the next section in three places through `currentSection.next`: getItemsSuggestions, getItemsSuggestionsLive, and the insert path that links an item to the following section. Section exposes this only as a `getNext()` function, which queries the section DAO for the row at order + 1 in the same template. Kotlin won't map a plain Java-style getter onto a `next` property when it's a Kotlin function. I'm also changing `getNext()` and `getPrevious()` to return `Section?`, because the last and first sections really have no neighbour. Every caller then gets the nullability checked. The `?: return emptyList()` and `?: return MutableLiveData(emptyList())` early exits, and the `if (nextSection != null)` guard, still do their job. Templates has the same `section.next` usage in its child-linking code, and it needs the same fix.

The escaping currently goes through `InspectionRepository2.escapeLike`. I'd rather use the common `escapeSpecialCharacters()` string extension. That keeps the template repository from reaching into an inspection utility. It probably needs a check that this extension escapes the same wildcard characters as the old helper. The DAO queries also probably need a look to confirm they declare the escape character it uses. The rest of the logic stays as it is. The search is trimmed first. A blank result becomes "%" and non-blank text is wrapped as "%text%". The queries stay scoped to template.id and the next section's name.

A test should import a bundled template and read section 0. It should assert that `getNext()` names the following section. It should assert that `getItemsSuggestions(building, "")` returns all the rooms of that next section, so the blank-search "%" path is pinned. It's also worth checking that the last section returns an empty list without error.